Every API call creates a brand-new Volley request queue, and that queue is never stopped. So each request leaves its own set of worker threads running, and over an app session threads and memory pile up. All requests from the running application should share one queue, so that sending a request no longer starts new threads.

Right now sendRequest builds the JsonObjectRequest, sets a DefaultRetryPolicy of 60000 ms with one retry, and calls Volley.newRequestQueue(context).add(request). Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops it. The context passed in is often an Activity, so each queue probably also holds on to that activity. I'll keep one static RequestQueue behind a synchronized static accessor and build it lazily from context.getApplicationContext(). That way the shared queue never pins an activity.

I'll also remember which application context the queue was built with. If a different one comes in, which can probably happen under test harnesses, I stop the old queue and build a new one, so no stale queue keeps running. Putting the queue in a separate singleton class is an option, but a static accessor on ApiRequest is enough. sendRequest then just calls getRequestQueue(context).add(request). The test should send a second request after a first and check that Thread.activeCount() doesn't grow by a queue's worth of threads. The slack allowed needs to tolerate unrelated threads.